The DAO implementation for the drawable swing-plane table calls data-access helpers that are not part of the Room library the app builds against: an executor in `dbexec`, cursor and column utilities in `dbutil`, `RoomSQLiteQuery.g`, and upsertion adapter methods `b` and `c`. Their meaning is unclear, and the class probably does not build or behave like a normal Room DAO. It should rely only on Room's public runtime API. Insert, upsert and lookup-by-`swing_id` must keep working as they do now, including their transaction and cancellation behaviour. Sibling DAOs have the same problem.

Today every suspend method in `DrawableInfoSwingPlaneDao_Impl` sends its work through `DatabaseExecutor`. Writes go through `executeWrite(__db, callable)`. The read goes through `executeQuery(__db, _cancellationSignal, callable)`. Inside the read, the cursor comes from `CursorQueryUtil.query(__db, _statement)`. Column indices come from `ColumnIndexUtil.getColumnIndexOrThrow(name, cursor)`. The statement is built with `RoomSQLiteQuery.g(1, _sql)`. The upserts call `b(list)` and `c(entity)` on the upsertion adapter. None of these names matches Room's runtime API. Where they come from, and what extra arguments they hide, is unclear. I want the class to use only entry points that Room actually provides.

The mapping to Room is direct. Writes become `CoroutinesRoom.execute(__db, true, callable)`, with `true` marking the callable as running in a transaction. The read becomes `CoroutinesRoom.execute(__db, false, _cancellationSignal, callable)`, so coroutine cancellation still reaches the query through the same signal. The cursor comes from `DBUtil.query(__db, _statement, false, null)`. The statement comes from `RoomSQLiteQuery.acquire(_sql, 1)`. Both upserts call the adapter's overloaded `upsert`. Two of these calls take their arguments in the opposite order from the old helpers: `acquire` takes the SQL first and the argument count second, and `CursorUtil.getColumnIndexOrThrow` takes the cursor first and then the column name. I need to swap each of these deliberately rather than just rename the call. The imports change to match.

I could instead write thin wrappers named like the old helpers and forward them to Room. That would keep an extra layer whose only job is renaming, and the other DAOs would still need the same cleanup. Calling Room directly keeps each DAO self-explanatory and matches what Room's own code generation produces.

Behaviour has to stay the same, so I am leaving the method bodies alone. The explicit `__db.beginTransaction()` and `setTransactionSuccessful()` pair inside each write callable stays. A failure in `upsertAll` should therefore still roll back the whole list. The null branch for `swingId` still binds NULL, and `moveToFirst` still maps only the first row. I should confirm that the cursor is still closed in the `finally` block, and probably that the statement is released after the read. I also need to check that the `upsert` overloads resolve correctly for a single entity versus a `List`, since both calls now share one name.

The same substitution is needed elsewhere. The skeleton DAO and the v2 problem DAO use the same helpers, or `RoomCoroutines.executeInTransaction` in place of `DatabaseExecutor`. The practice video-info DAO also imports `Unit`, `Continuation` and a statement type from single-letter packages; those must become `kotlin.Unit`, `kotlin.coroutines.Continuation` and `SupportSQLiteStatement` in the `bind` overrides. Any other `_Impl` class still importing the old helpers needs a look too.

A test against an in-memory Room database should cover these paths. An inserted entity must read back by `swing_id` with `club_json_string` and `hand_json_string` intact. An unknown id must return null. `upsert` must replace an existing row rather than duplicate it. `upsertAll` over a list must leave either all rows or none. Cancelling the coroutine that awaits `readDrawableInfoSwingPlane` should end the call without a leaked cursor. The module compiling with the old helper packages gone is itself part of what needs to hold.